The login-area screens use binding classes with numbered names such as LoginBinding4 and LoginBinding6. Nothing in those names ties them to their layouts, so it is hard to tell which binding goes with which activity. Each binding should be named after the layout it binds, so the code is easier to read and maintain.

RegisterActivity extends BaseActivity<LoginBinding6>, but that binding is for activity_register, as its base class's own comment says. The same problem runs through the login module. LoginActivity uses LoginBinding4 while its doc comment calls the screen LoginBinding5. ForgotPasswordActivity uses LoginBinding, and ForgotPasswordConfirmActivity uses LoginBaseBinding. The numbering gives no hint of the layout, and a doc comment already names LoginBinding5 where the code uses LoginBinding4.

I'll follow the data-binding naming convention. The abstract class is named after the layout, so ActivityRegisterBinding, and the concrete class gets an Impl suffix, so ActivityRegisterBindingImpl. That keeps the abstract type as the one the activities depend on.

In this file only the import and the type argument change. Other changes must land with it. The binding classes are renamed, along with the `Outer.this` references in their inverse-binding callbacks. The other login activities are updated, and so are the imports in the binding mapper. The mapper's layout-to-class entries probably need checking as well.

The behaviour should stay the same. A build, plus opening the register screen and checking that the captcha slider frame and two-way fields still bind, should confirm it.